In the checklist screen, sharing has two bugs. First, after the first share, every later share sends the text captured the first time, even after the checklist has been edited. Second, generating the share picture can crash when the computed height is larger than the background image, which happens for some content on some screens. Each share should reflect the current checklist, and building the picture should never fail because of its height.

In the share path of NewCheckListActivity, shareContent is a local val set from getPictureText(). The SharePopup and its ShareListener are built only when sharePopup is null, so the listener captures the shareContent from that first call and keeps it. Later shares compute fresh text that nothing reads. Rebuilding the popup on every share would also fix this, but it throws away the reuse the null check is there for. Instead I'm making shareContent a private field on the activity. The listener reads the field, and each share assigns it just before showing the popup. I'll update the nearby comment so it no longer says the first share's text is kept.

In the picture builder, realH is capped at contentH + 200. mBgH is then taken from realH or raised toward three quarters of the screen height. Bitmap.createBitmap(bg, 0, 0, bg.width, mBgH) throws when mBgH exceeds bg.height. Clamping the crop height with minOf(mBgH, bg.height) prevents that, and I'll reword the comment to match. mBgH itself stays as it is, so whatever uses it later, such as the blank base bitmap's size or the drawing offsets, probably still needs a check to see whether it should use the clamped height. Tests should cover two things. Sharing, editing and sharing again must deliver the new text. A short background combined with a tall target height must produce an image without throwing.